When a user opens the anchor-tag screen for an assignee in the new-envelope flow, the list of supported anchor tag types comes from the general DocuSign config settings. It should come from the document limits the view model loads, so the screen offers the types those limits allow.

Right now, when I build the bundle for the anchor tag screen in ActionMultipleAssigneesFragment, I pull supportTypes from docuSignConfig.settings?.anchorTagSettings?.supportTypes on the NewEnvelopeViewModel. I then force-unwrap it into an ArrayList under "arg_anchor_tag_support_types". The need is to move that source to the view model's documentLimits, reading data?.anchorTag?.anchorTagTypes. I leave the tag filtering by assignee uniqueId and the navigation call as they are.

The risk is the !!. If documentLimits.data isn't populated yet when the user taps through, or anchorTag is absent, this now crashes where the old config path may have had a value. I should confirm that documentLimits is loaded before this screen is reachable, and that the element type of anchorTagTypes is still parcelable and matches what the receiving screen reads. Other places that read anchorTagSettings probably need the same switch, and they still need a look. A test should check that the bundle carries the limits' types.